PlatformInfoHelper is full of magic numbers where Android names already exist. There is a raw 1114112 for the resolveActivity flags, bare API levels 33, 30 and 31, and a hex 0x00000100 for the layout-stable UI flag. Only comments tie these to their meaning. A list called vpnCaps also holds the capabilities of every network, not just VPNs. This makes the code hard to read and easy to break during edits. I want the helper to express the same checks through the named platform values and honest variable names, with no change in behaviour.

Right now several spots in PlatformInfoHelper use literals that only a comment explains. resolvePickImagesActivity passes 1114112 to resolveActivity, and a comment above it says this is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. The photo-picker availability check compares SDK_INT with 33 and 30, and passes 30 to SdkExtensions.getExtensionVersion. setEdgeToEdge sets layoutStable to 0x00000100, with a trailing comment naming View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The VPN code gates the "otherVpn" entry on SDK_INT >= 31. Nothing is broken. The trouble is that each value is only as trustworthy as its comment, and nobody can check a comment without a reference at hand.

The fix I have in mind is to use the platform symbols themselves. For the resolve flags that means PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY, which needs an import of android.content.pm.PackageManager. Once that expression is in place, the comment above the call says nothing the code doesn't, so it goes. For the API levels I'll use Build.VERSION_CODES.TIRAMISU, R and S. The argument to getExtensionVersion becomes VERSION_CODES.R too, since what it asks for is the extension level of the R SDK. The layout-stable value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'm keeping the local layoutStable variable, so the masking logic below it and its 0x0500/0x0400 example comment stay as they are.

I could have added private constants of my own in this class. That would only move the literals somewhere else and still leave them unchecked against the SDK. Using the framework names means the compiler confirms each value. The symbols are compile-time constants, so they inline to the same numbers and the runtime result doesn't change. One thing to keep intact: the short-circuit order in the extension check. The sdk >= R test has to stay to the left of the getExtensionVersion call, so that call is still made only on R and above, as the existing comment explains. I'm just re-wrapping the expression over two lines, not reordering it.

In the VPN scan, vpnCaps is filled with the capabilities of every network whose capabilities aren't null. The actual VPN filtering happens later, into vpnNetworks. I'll rename it to allCaps and update the loop that reads it. The info keys "vpnNetwork" and "otherVpn" and the rules for when each one is written stay the same. SYSTEM_UI_FLAG_LAYOUT_STABLE is deprecated in newer SDKs, so the build may now show a deprecation warning where the literal showed none. That is acceptable, because the code's behaviour is unchanged either way. Other files in this pass get similar tidying, such as named variables in the share code, but none of that affects this class.

Any tests should confirm that behaviour really stayed the same. The resolve call should still receive the same combined flag value. The picker check should still return true at API 33 and above. Between 30 and 32 it should depend on an extension version of at least 2. Below 30 it should return false without ever calling getExtensionVersion. For setEdgeToEdge, flags 0x0500 should become 0x0400 when enabled and stay 0x0500 when disabled. "otherVpn" should appear only from API 31.